Two tests in NodeActionMenuTest each carry the same six-line block that writes the test XSD to a temp file, builds a SimpleXMLConfig with its id and location, creates an XSD schema source and registers it with the static schema provider. The copies already differ slightly: one keeps the source and the other throws it away. Any change to how a test schema is registered has to be made twice and can drift. I want the two tests to share one way of setting up the schema, with each test still reading clearly, and nothing about what they check changed.

Right now both selectRootAddChildAndSelectTypeActOnTheNode and validatingAValueThatMatchesTheSchemaReportsNothing start from a temp-dir Path, turn it into a java.io.File, and write XSD through file.toPath(). They then set "id" to file.getName() and "locationURI" to file.toURI().toString(), create the source with new XSDSchemaSourceTemplate().create(config, null, null), and add it to StaticSchemaProvider.getSchemaProvider(). The validation test needs the SchemaSource afterwards, so it keeps it in a variable. The UI test only wants the side effect.

I'll move that block into one private static helper that takes the Path and returns the SchemaSource it registers. The UI test can ignore the return value and the validation test can assign it. Returning the source serves both callers, which is better than two helpers or a void helper the validation test would have to work around. Both tests already declare throws Exception, so the helper can declare the same and leave Files.write's IOException to the caller.

Inside the helper I work with the Path directly. Files.write takes it as is, path.getFileName().toString() gives the same name file.getName() gave, and path.toFile().toURI().toString() keeps the location URI exactly as it was. Once nothing else in the class uses File, the java.io.File import can go. The assumeFalse headless check stays in the UI test ahead of the helper call, so headless runs still skip before anything is written or registered. The try/finally that resets StaticSchemaProvider.setRelativeURI(null) stays in the validation test, because it belongs to the validation step and not to registration.

This is a pure refactor, so no new test is needed. The two existing tests are the check: they should pass unchanged, with the UI test still finding the schema types after registration and the validation test still reporting nothing for the matching value. I'll give the helper a one-line doc comment saying it writes the test schema and adds it as an XSD source.